The photo editor has several broken pieces. Confirming "save" in the save prompt shows the progress dialog, but the delayed save is handed the click listener instead of the editor screen, so the save does not run properly. The back key points at a start-screen class that is not the app's real start screen, Starting_Activity. The on-screen back button leaves at once, with no chance to confirm or save. The overlay panel is empty. Saving should work, back should reach the real start screen, the back button should ask first, and the overlay panel should offer the bundled overlay images.

In the save prompt's YES handler, the code shows a "Please Wait" / "Image is saving" progress dialog and then posts a SaveImageTask 100 ms later so the dialog can draw first. The task is built with `this`, which inside the anonymous DialogInterface listener is the listener, not the activity. The existing comment even says so. The task needs the activity to read and write the image, so I pass `Edit_activity.this` instead. I keep the delay and the progress dialog as they are, and I drop the sentence about `this` from the comment because it no longer describes the code.

`onBackPressed` starts `StartActivity`. The start screen the splash opens is `Starting_Activity` in the Splash package, and the start-screen helpers refer to that class too. So I point the intent there and import it. I keep the choice not to call super: the editor stays in the task underneath, and the doc comment says this, so I only fix the class name in it.

The toolbar back button calls `onBackPressed` straight away, so one tap throws the user out to the start screen with no chance to save. I want the same confirm-before-exit step as the save flow. I build an `AppAlertDialog` with the title "Alert" and the message "Do you want to exit ?". The positive listener gets the activity so it can move on to the save question, and the negative one just closes the prompt. The listener classes have unclear names (`Edit_activity$12`, `$13`). The YES one exposes an `activity` field that I set by hand rather than through a constructor. I need to check that those classes exist and that YES really leads to the save prompt. The hardware back key stays a direct jump to the start screen. Only the button gets the prompt.

`initExtraViews` has an empty body, so `overlayItems` stays empty and the overlay panel shows nothing. I fill it with one `OverlayItem` for each of `overlay_1` to `overlay_4`. I need to confirm that `initExtraViews` runs before the overlay adapter reads the list, and that those drawables exist. The Robolectric test should check these behaviours. Tapping back shows an alert with that title and message. NO closes it and leaves the editor open. YES moves on to the save question. The hardware back key starts `Starting_Activity` and does not finish the editor. Confirming save shows the progress dialog and, once the looper idles past 100 ms, actually saves. The overlay panel lists exactly four items.